The view-binding classes, RankingBinding among them, put an explicit cast on every ViewBindings.findChildViewById lookup, such as (ImageView) or (TabLayout), even though the result is already assigned to a variable of that type. These casts are noise: they repeat the declared type, bloat each lookup, and draw redundant-cast warnings. Please drop them across the binding classes so the lookups read cleanly. Behaviour must stay the same, including the missing-view handling.

In RankingBinding.bind, each view is fetched inside the missingId block with a cast, for example (ViewPager2) ViewBindings.findChildViewById(rootView, id), then null-checked with a break to missingId. The same pattern repeats in NewsDetailBinding, HomeBinding, SquadFragmentBinding, ScoreboardFragmentBinding, SeriesFragmentBinding and probably more. The casts are redundant only if findChildViewById is generic in its return type, inferring T from the assignment target. That is what the cast-free form relies on. I should confirm the signature in the project's ViewBindings. If it returns a plain View, removing the casts would not compile.

I am only removing the cast and leaving the rest of each lookup alone. The id assignment before each lookup, the order of lookups, the null checks and the break to missingId all stay, so the error still names the first missing view. I considered a shared helper, but that would change the shape of every binding for no gain. The generic call keeps an unchecked cast inside the helper, so a layout with a mismatched view type still fails at runtime with a ClassCastException at the assignment, as it does today. I need to apply this consistently to every binding file, including ones not yet touched. A test should inflate each binding against its layout and check that it binds non-null views of the declared types. It should also check that a layout missing an id still yields the missing-view error naming that id.